The EMV transaction flow, like many other classes in the SDK, still logs through the old device logger from the mtype log package, so logging does not go through one shared logger API. Everything should use the same logger so that output is consistent and can be configured in one place. Separately, the flow reads its online PIN settings from the kernel through an outdated accessor name that should be brought in line.

The flow keeps a static LOGGER built from DeviceLoggerFactory, keyed on EmvTransControllerImpl.class. It is one of many classes still on the DeviceLogger/DeviceLoggerFactory pair. Moving everything to the common Logger/LoggerFactory in com.newland.audio means each file needs only its imports swapped and its field type and factory call changed. The factory call keeps the same getLogger(Class) shape, so existing call sites such as LOGGER.debug or info should compile as they are, provided the new Logger has the same method names. That still needs checking across the file. I keep the class key exactly as it is, even though it names EmvTransControllerImpl rather than this class, because choosing log categories is not part of this change.

The other change is in the request-building path. Where it sets otherAmount and the fallback flag, it currently reads the PIN config with kernel.getOnlinePinConfig(). That should become kernel.getPinConfig(). The kernel type probably exposes the accessor under that name, so I need to confirm it returns an OnlinePinConfig and that no other caller still uses the old name. A test should build a request with and without otherAmount and with fallback on and off, and check that the PIN config still reaches the request unchanged.